The dropdown item text block, like its neighbours in the UI package, refers to its collaborators through short, opaque type and method names such as fO, nz, BG and aO.INotificationSideChannelStub. That makes it hard to tell that the code gates on the composer, builds a modifier with a test tag, and draws a text. It also makes it hard to review or change the block safely. The block should read in terms of the standard Compose vocabulary: composer, modifier, test tag and text. Its behaviour must stay exactly the same, including the "dropdownItemText" tag and the style chosen from the option's state.

Right now invoke casts its first argument to fO and asks it, through INotificationSideChannelStub, whether to execute. It passes (changed & 3) != 2 and changed & 1. On false it calls touchX and returns. Otherwise it starts from nz.read and tags it with a BG wrapping DropdownItemTokens.text().value. It picks disabledTextStyle only for DISABLED and textStyle for every other state. Finally it hands everything to aO.INotificationSideChannelStub with fixed flags 48, 0 and 131068. Functionally this is the Compose pattern: shouldExecute, skipToGroupEnd, Modifier.Companion, a test-tag element, and a Text call. The names just hide that.

I'll express the same calls in Compose terms. The parameter becomes a Composer, and the checks become shouldExecute and skipToGroupEnd. The modifier starts from Modifier.Companion and is tagged with a TestTagElement. Drawing goes through ComposeJava.TextKt_Text_Nvy7gAk with an identical argument list. Gq and Modifier's asBinder keep their current names here; their meaning is unclear and probably needs a pass of its own. Renaming them only in this file would fall out of step with the other classes that use them. The same substitution has to happen in the sibling renderers, such as CartSummaryRenderer and MenuGroupItemContent, so the shared types resolve consistently. The imports change accordingly. I still need to check that the helper on ComposeJava exists with this exact parameter order. The inline comment still refers to touchX and should be reworded to skipToGroupEnd.

The risk here is a silent behaviour change in a call with many positional arguments. A test should render a dropdown item in each state. It should assert that the node tagged "dropdownItemText" shows option.text, and that only DISABLED gets the disabled style. It should also cover the skip path: when the changed bits make shouldExecute's first argument false and the composer can skip, no text is emitted.